Terminal payment handlers swallow or cannot report terminal-side failures through their transaction entry point. Callers cannot tell a terminal fault apart from a service error, so that failure never reaches them. Handlers should surface terminal failures to whoever runs the transaction, so callers can react consistently across all payment integrations.

Right now TerminalPaymentHandler.runTransaction declares no checked exceptions. Its helpers runCardTransaction and checkResponse declare only ServiceException7. Whatever the terminal layer reports as a TerminalException therefore can't propagate as that type and has to be hidden or re-wrapped. The shared handler interface TransactionHandler2 is gaining TerminalException and ServiceException7 in its runTransaction signature, and the sibling handlers such as PolcardSession, VematTransaction and TerminalTransactionProcessor are being widened the same way. This class should match them. I'll add TerminalException to runTransaction, runCardTransaction and checkResponse. That lets the exception travel from the response check up to the caller rather than being converted on the way.

The alternative is wrapping it in ServiceException7. That would keep the signatures narrow, but the point is that callers distinguish the two. Whether TcpTransactionHandler itself already permits TerminalException on runTransaction still needs a look; if it doesn't, it has to change too. Any catch blocks in runTransaction that currently catch broadly need checking so they don't absorb TerminalException before it escapes. Every caller of runTransaction must now handle or declare it. A test should make checkResponse raise TerminalException and assert that it reaches the caller of runTransaction unchanged.